EnumCombo's API is untyped. Its constructors, the `forEnum` factory, the label function and change listeners all use raw `List`, `Function`, `Consumer` and `Object`. Callers therefore need casts, and the compiler catches no mismatches between items, labels and listeners.

Change listeners are told the same way whether the user picked a value in the combo or code called `notifySelected()`. A listener has no way to tell the two apart, so it cannot react only to real user choices.

Wanted: an EnumCombo typed by its element type, and a way for a listener to ask, while it runs, whether the current notification comes from a user's choice.

Today the combo stores `itemToLabel` as a raw `Function`. Its constructors accept a raw `List` and an `Object` initial selection. `addChangeListener` takes a raw `Consumer`, and `forEnum` takes a raw `Class` and `Enum` and returns a raw `EnumCombo`. The class already declares `<T>`, so threading it through is straightforward. The label function becomes `Function<? super T, String>`, items become `List<? extends T>`, and the initial selection becomes `T`. Listeners become `Consumer<? super T>`. `forEnum` becomes generic over `E extends Enum<E>`, taking `Class<E>` and `E` and returning `EnumCombo<E>`, since `getEnumConstants()` on a `Class<E>` yields `E[]`. The internal `listeners` and `filters` lists can stay raw for now. Callers that pass raw classes or mismatched lambdas will need a look once this compiles more strictly.

For telling user choices apart, I could change the listener signature to carry a cause, or add a second listener kind. Both would ripple through every caller. A simpler route is a boolean field, `userSelection`, that is true only while listeners are told about a choice the user made. It is exposed through `isUserSelection()`, which listeners query the same way they already call `hasChanged()`. The field is package-private so that `ListSelectionFilter` can set it around its notification. That class then has to change too: set the flag before notifying, and clear it in a finally block so a throwing listener does not leave it stuck at true. `notifySelected()` must leave it false.

One edge case: if a listener calls `notifySelected()` while handling a user choice, the nested notification would still report true. Saving and restoring the previous value, or forcing false inside `notifySelected()`, probably handles that.

A test should pin down three things. Listeners see `isUserSelection()` as true for a simulated user selection and false for `notifySelected()`. The flag is false again afterwards, even when a listener throws. `forEnum` yields a typed combo whose listener receives the enum constant without a cast.